The preferences tests don't yet cover two things the preference screens depend on. One is turning a filter on from the preferences tab: the marital status filter should switch from off to on and be saved as strict at full importance. In the same place, a paid filter such as degrees should show the plan offer instead of saving when the member has no plan. The other is the backend's rules for what each preference endpoint accepts, and whether saved values read back correctly into the app's preference model. Without tests for both, either side could drift and go unnoticed.

The existing tests in this class already drive the app against the fake backend. They flip the ProfileData plan and signup flags, open screens through Robolectric, and check stored sections through the saved helper. What's missing is coverage of the preferences tab itself once a preference exists. Nothing checks that the strict toggle on a free filter saves the right values, or that a paid filter's strict control stops at the plan offer when there's no plan. I'll add one UI test for the tab and one backend test for the rules the screens rely on.

For the UI test I first need a stored marital preference, so the screen has something to show. I'll write it directly through setstrictpreferneces as non-strict at importance 50 with "Never Married". Then I'll build MainLandingActivity, wait for prefsBT, and click it. A fixed wait would be flaky, so I'll use AppRun.runUntil and wait until both maritalB exists and maritalStatusId reads "Never Married". Only then do I know the loaded data has reached the view. maritalB should read the off string. After a click it should read on, and the stored marital entry should have strict true and importance 100. For degrees, with every plan flag set to "false", degreeStrictIB should be visible. Clicking it should bring up a showing dialog containing plan_dialog_choose, and nothing should be stored under degrees.

The backend test has to go over HTTP, not through the app. Going through the app would only prove that the UI behaves, not that the server enforces anything. So I need small post and get helpers built on java.net.http's HttpClient. They send the Authorization token to backend.baseUrl() plus the endpoint, with post returning the status code and get returning the body. I still need to check that the file already has the java.net.http, Button, Dialog and ShadowDialog imports, and add any that are missing.

On paidStrictPreferences, the test should pin these points. A strict degrees filter and withphoto set to true are both refused with 403 when there is no plan. A non-strict degrees list is still accepted with 200. Once the account's plansNpacks section has quick set to "true" (written under synchronized on backend.store()), withphoto is accepted, but strict degrees is still refused, because it needs a higher plan. The earlier non-strict degrees entry should remain with strict false. I'll also check that each endpoint only takes its own preferences: SetnotstrictPreferences rejects marital with 400. setstrictpreferneces rejects an age range whose low is above its high, and rejects a location whose id doesn't exist, here "42". In both of those cases age and location must stay unsaved, not half-written.

The edge I care most about is the order of the plan steps. The withphoto refusal has to be checked before the quick plan is granted, and strict degrees checked after it. Only in that order does the test show that the tiers differ, rather than just that any plan unlocks everything.

Last, I want to show the round trip. I'll save tattoos through SetnotstrictPreferences at importance 75 with "No" acceptable. Then I'll fetch getpreferencesbysection with section 2, pass the result to AppController.setUserPreferences, and assert on PreferenceModel. tattoosPrefs should have importance 75 and include "No", withPhotoPref.strict should be true, and degreesPrefs.strict should be false. That ties the backend rules to the model the screens actually read from.